The comments in the family bill screen's date observer describe the tab behaviour backwards. They say statistics reset while recent records keep their tab, and they cite a field the call does not use. They should match what actually happens on a date change, so nobody is misled.

When selectedDate changes, the observer updates tvMonth and reloads every section. It calls getRecentIncomePay with DEFAULT_INDEX and getMemberStatistics with mViewModel.selectedTab. So recent income and pay fall back to the default tab, and member statistics keep whatever tab they last loaded. The block comment says the reverse. The inline comment credits a stored recentRecordIndex with keeping the records tab, but the call right below it passes selectedTab to member statistics. Someone relying on these comments could "fix" the wrong call, or look for a recentRecordIndex that plays no part here.

I am keeping the code exactly as it is and rewriting only the two comments. The block comment will say that recent income and pay reset to the default while member statistics keep their tab, held in the view model. The inline comment will name selectedTab and the member statistics cell. I am not changing behaviour, so no test changes. If anything, an existing test on tab retention after a date change should still expect that behaviour.